PIP has three bugs. First, the inverted check crashes with a null pointer when the tile data has no uphill PIP list for the start wire. It should return false instead. Second, compareTo treats different PIPs in the same tile as equal when their wire indices join to the same digits, for example 1/23 and 12/3. This breaks sorting and sorted collections. Third, applying the special-inverting arc type sets the wrong flag bit, so isStartStubFlag reports true and isSpecialInvertingFlag does not.

The inverted lookup calls getUphillPipsAt(getStartWireIndex()) and loops over the result right away. When no list exists for that wire, it probably gets null back and throws. The method already returns false when nothing matches, so a null guard that returns false keeps that meaning. I'd rather not change getUphillPipsAt to return an empty array, because other callers may rely on its null.

compareTo builds a string from the tile name, the start index and the end index with nothing between them. So (1,23) and (12,3) both become "…123" and compare as 0. Putting PIP_TILE_SEPARATOR between the parts fixes this. The separator could give a slightly different order than plain concatenation, but that order was never meaningful. Comparing the tile name and then the integers directly would be cleaner, but I'll keep the string form so existing ordering behaviour changes as little as possible.

In applyArcType, the SPECIAL_INVERTING_ARC case clears and sets 0x00040000 in startWireData. Going by the test's expectations, that is probably the start-stub bit, and the special-inverting flag is probably 0x00080000. The case should clear with 0xFFF7FFFF and set 0x00080000. I still need to check the flag getters to confirm which masks they read.

The tests should assert that new PIP(t,1,23,NONE) does not compare equal to new PIP(t,12,3,NONE). They should also apply SPECIAL_INVERTING_ARC and check that isSpecialInvertingFlag is true and isStartStubFlag is false.